When a screen shows the progress HUD with its own cancel listener, the listener never fires when the user cancels the dialog. Only the pending network request gets cancelled. Callers need to hear the cancel too, so they can react when the user backs out.

Right now NetWorkHelp.showProgressHUD takes only a message and a netFlag. The dialog's OnCancelListener calls cancelwhichNet(netFlag) and nothing else. BaseActivity has a showProgressHUD(netFlag, listener) overload that accepts a DialogInterface.OnCancelListener but passes only "" and netFlag to mNetHelp, so the caller's listener is silently dropped. The caller's signature is already right, so the fix is to pass the listener through.

I'll add a three-argument overload to NetWorkHelp that takes an optional listener. Its cancel handler first calls cancelwhichNet(netFlag) and then calls listener.onCancel(dialog) if the listener is non-null. The two-argument version delegates with null, so existing callers behave as before. I'm choosing an overload over changing the signature in place so other callers don't have to change. BaseActivity's listener overload then passes the listener along.

A test should check that cancelling the dialog still cancels the request and calls the supplied listener exactly once. It should also check that a null listener causes no crash.